The view binding classes, ReviewSelectBinding among them, implement an unclearly named interface, f5.a_2, and look up their child views through an equally opaque helper, wh.a_2.i. Nobody reading or maintaining them can tell what these are. They should implement the standard AndroidX ViewBinding contract and use a clearly named child-lookup helper, so the bindings are readable and behave like ordinary view bindings.

ReviewSelectBinding wraps a LinearLayout root and, in bind, looks up itemView, pinyinView and textView in that order. Each lookup goes through wh.a_2.i(id, rootView), and the first null breaks out of the missingId block. The class implements f5.a_2, whose purpose is unclear. I want the binding to implement androidx.viewbinding.ViewBinding directly, so callers that expect that type can use it. I also want each lookup to go through ViewBindings.findChildViewById from app.util2, which takes the same (id, rootView) arguments, so the call sites stay one for one. I'm keeping the missingId flow and the lookup order, so the first missing view is still the one reported.

The same rename applies to the other binding classes. VocabularyCollectItemBinding also moves from R$id/R$layout to com.cylazo.R. I still need to check that the project has the viewbinding dependency and that ViewBindings.findChildViewById returns View and may return null, so the null checks keep working. A test should bind a layout missing one of the three ids and confirm the failure names that id. It should also confirm a complete layout binds and returns the LinearLayout root.